Parameter null checks across the codebase go through a project-local helper, `setPointTitle.Main$1`, whose name says nothing about its purpose. The checks should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that readers and tools recognise them and they no longer depend on a project class.

In the drawing routine of `setCorrelationId`, `Main$ACTIVITY_TYPE` opens with two calls to `setPointTitle.Main$1(canvas, "")` and `setPointTitle.Main$1(node, "")`. A later drawing branch makes the same kind of call on `canvas` and `target`. These read as parameter null guards, but the helper's name hides that. Many other classes repeat the pattern in constructors, methods and a static initializer: `mergePlaceholder`, `setBtnAutomationId`, `KeyboardControllerAdapter`, the enum static block in `clearInputTextboxType`, and more. So I'm swapping every call for `Intrinsics.checkNotNullParameter` with the same arguments, and adding the `kotlin.jvm.internal.Intrinsics` import in each file.

I'm changing the calls rather than renaming the helper, because the standard intrinsic is what Kotlin-facing readers expect to see. It also lets `setPointTitle.Main$1` be dropped later, though its remaining callers still need a check. The empty message argument stays as it is. The swap keeps behaviour only if the helper really throws on null the way the intrinsic does, and I should confirm that. A test should pass null for `canvas` or `node` and expect the intrinsic's exception before any drawing happens.